The profile editor's photo picker cannot be launched properly. Its launch step now picks between the framework's image-and-video and image-only media types, but nothing turns that chosen type into the request the picker needs. The editor should open the picker with exactly the media type it selected.

In the profile editor's picker dispatch (kind 22), the code chooses `ImageAndVideo` when `viewModel.usesPrimaryMedia()` is true and `ImageOnly` otherwise. It then launches inside a block that captures any Throwable as a Failure. On failure it writes an Images entry into the state's errors map. That launch needs a `PickVisualMediaRequest`. `SerializationUtils` already has a helper that builds one, but that helper decides the media type itself through its own conditional. Reusing it would mean turning the caller's already-resolved type back into whatever input it expects, and the choice would then live in two places.

So I'm adding a small static builder that takes a `VisualMediaType` and returns `PickVisualMediaRequest.Builder().setMediaType(type).build()`, with no branching. The caller's choice passes through unchanged. The dispatch code also moves from the old media-kind, field-key and state names to the new ones, and those references still need a check against the view model. A test should confirm that the built request carries each of the two types it is given.